In chat record search, scrolling to the bottom always loads more results through the multi-conversation search, even when the results are scoped to a single group. Paging within a group should load that group's next results. The end-of-results check for remote results should also be reliable.

Right now the scroll listener's onScrolledToBottom calls searchChatRecord whenever noMoreData is false. It does this whether the screen is in multi-conversation mode or showing one group's records. So in group mode, the next page comes from the wrong query. I'll branch on the activity's flag. If FLAG_MULTI is set, keep calling searchChatRecord. Otherwise call searchChatRecordByGroup with the keyword, true, mLimit and mOffset. I'll qualify it as SearchActivity.this.flag since the listener is an anonymous class, and the enclosing code sets flag back to 0 right after registering. That reset probably matters for when the callback reads the field, so I still need to check when flag is assigned relative to scrolling.

In the remote result callback, the paging check subtracts mOffset from mChatRecordSearchAdapter.getCount(). That is the local adapter's count, not the remote messages just received. I'll compare messages.size() - mOffset against mLimit instead. A test should scroll a single-group search past one page and confirm the group-scoped query runs with the advanced offset. It should also confirm that noMoreData becomes true once a short page arrives.